In the publish loop of PublishOperation, the local variables holding each target component are named tccomponent and tccomponent1. The names say nothing and differ only by a suffix. Rename them so the code reads clearly for whoever maintains it next, without changing what gets published or where.

Inside the loop over targets, the code takes each entry's component as a TCComponent. When odsSite is null it calls tcpublicationservice.publish with just that component. Otherwise it calls publish with odsSite and the component. The two branches bind the same value under two generic names, tccomponent and tccomponent1. The suffix suggests the two are different things when they are not. Each variable lives only inside its own branch, so both can take the single name target without clashing.

I could hoist the cast above the if and share one variable. That changes the shape of the code, though, and a pure rename is the smallest readable fix with no risk. Behaviour stays the same: the same cast, the same publish overloads, the same arguments. Nothing else in the file should depend on these locals, so no test needs to change. Existing publish tests, with and without a site, should still pass.